The RetrofitClient builder's names are misleading. Interceptors passed to `addInterceptor` actually run as OkHttp network interceptors, and the only way to create the client is a method oddly named `build2`. Callers should be able to say what they mean: `addNetworkInterceptor` for network-level interceptors and a plain `build`. Existing network-level behaviour, such as the app's user-agent header, must keep working.

Today `Builder.addInterceptor` appends to a list called `interceptors`. That list passes through `initRetrofit` into `buildHttpClient`, where every entry goes to `httpClientBuilder.addNetworkInterceptor`. The list called `networkInterceptors` goes to plain `addInterceptor`. So the labels are the reverse of what OkHttp does with them. One fix would be to change where each list is registered so `addInterceptor` becomes an application interceptor. That would quietly change behaviour for callers like `UserAgentInterceptor` in the application's `initNetwork`. I would rather keep the runtime wiring and rename instead. The builder method becomes `addNetworkInterceptor`, and the parameters and fields are named after the OkHttp call they feed. That also lines up with `HttpLoader.initOkHttp`, which already takes `networkInterceptors` before `interceptors`. Whether the builder still needs a separate method for application interceptors needs a look.

`build2` becomes `build`. The class and `getInstance` doc comments that point at `build2` must follow, as must every caller. `buildHttpClient` still keeps an existing client, so interceptor settings apply only once per instance. The test should pin down two things. A header added by a network interceptor reaches the server. A build that fails on a base URL without a trailing slash leaves no instance behind, so a later valid `build` still yields a service.